Deleting a column from a spreadsheet can fail once rows in the sheet end at different columns. This happens, for example, after rows and columns have been inserted, a range cleared and then restored with undo. Instead of the column going away, the viewer probably shows an error dialog. Deleting a column should work whatever the row lengths are. The cells to its right should move left by one, and undo should bring the column back with everything in its old place. Column deletion is a basic edit, and it should not depend on how ragged the sheet has become.

Today `HssfSheet.shiftColumns` calls `syncRows()`, hands the work to POI's `shiftColumns(start, end, n)`, and then calls `reload()`. Deleting a column is a left shift of the columns after it. POI's left shift clears each row's cells up to `end`. When a row's cell array ends before `end`, that clearing runs past the array, so the shift probably throws. The caller then reports the failure instead of deleting. A freshly loaded rectangular sheet does not trigger this. Rows of different lengths do, and inserting a row and a column, or clearing and undoing, can leave rows shorter than others.

I want to keep POI's shifting logic rather than write my own cell mover, because I would have to redo comments, widths and formula handling by hand. I also don't want to catch and swallow the error, since that would leave rows half-shifted. The smallest fix is to make each short row long enough before the shift. For each row whose `getLastCellNum()` is at most `end`, I create a cell at `end` and remove it right away. That leaves the row's content unchanged, but its cell array now reaches `end`, so POI's clearing stays in bounds. Rows that already extend past `end` are left alone. Empty rows also satisfy the condition, and they get the same harmless create-and-remove. The loop must run after `syncRows()` so it sees current rows, and before the POI call. A comment should explain why an apparently pointless cell is made and removed.

The test needs to reproduce the ragged sheet through the viewer, not build it directly. I start from a 6×5 grid where each cell holds `r * 10 + c`. Through `ExcelViewer$13` I insert at a cell, insert a column at column 2 via its heading, and insert a row via a row heading. I then clear a two-cell range and undo the clear. Next I delete column 2 through the heading choices.

The test then pins down three things. No dialog is showing afterwards. Row 0 reads 11 through 15 again. After undo, column 2 of row 0 is empty and column 3 shows 13 again.